Every activity built on BaseActivity has to call ButterKnife.bind itself inside initView. It is easy to forget, and then @BindView fields stay null and the screen crashes. View binding should happen automatically for every subclass, so screens can use their bound views without extra boilerplate.

Right now BaseActivity.onCreate sets mContext, registers with ActivityCollector, calls setContentView(getLayoutId()), and then runs initImmersionBar, initView and initListener. Binding is left to each subclass. ImageLibActivity and ImageSelectorActivity, for example, call ButterKnife.bind(this) at the top of initView. I'll bind once in the base class, right after setContentView and before initImmersionBar. That way the views exist when binding runs, and every hook after it, including initView, already sees populated fields.

The per-subclass calls in those two activities need to go, so views aren't bound twice. Any other subclasses still calling bind themselves need a look too. BaseFragment gets the matching treatment in onCreateView against mView. Subclasses without @BindView fields should be unaffected, though that is worth confirming. A test should check that a subclass's bound field is non-null inside initView without any bind call in the subclass.